The goods info screens no longer build: the goods data types now expose getGoodsAttrlist(), getGoodsDescStr() and getSubBrandIdStr() as explicit getter functions, but the shared goods info fragment still reads them as properties. It should compile again and keep its current runtime behaviour.

Right now the base goods info fragment reads datas?.goodsInfo?.goodsAttrlist and datas?.goodsDescStr when it builds the config and web pages, and datas.subBrandIdStr when it requests the coupon list. Property syntax like this only resolves against a Kotlin property or a getter declared in Java, and these goods data types now declare plain getter functions instead. So the names no longer resolve. I will call the getters directly, as the sibling fragments and the buy dialog do. I will not add properties back onto the data types, because the rest of the codebase is already moving to function calls.

The behaviour must stay exactly as it is. A missing attribute list still falls back to an empty ArrayList, and the description can still be null. In getCommdityCouponList a null shopId, goodsId or brand id still throws at the !! checks. If getGoodsAttrlist returns a read-only List, the setInfos signatures probably need a look. Testing mostly means the build succeeding. After that I should confirm that the config page gets an empty list when datas is null, and that the coupon request still carries the sub-brand id.